The signature of printBitmap in PrinterController names its parameters grayLevel and reverse, and a Korean comment calls the value a gray level. The values are actually the page count and the no-cut flag that the image converter uses. The names and comment should say what the values mean, so callers pass the right values.

Today printBitmap(bitmap, grayLevel, reverse) checks that grayLevel is between 1 and 255, returning -702 otherwise. The comment calls that range the gray level. Both values go straight into imageProcessor.getPrinterImageStream, whose parameters are pages and the no-cut flag. There the page count becomes part of the stream header, and the flag decides whether a cut command is written. So the current names mislead anyone reading or calling printBitmap. I'm renaming them to pages and noCutCommand and rewriting the comment in English: the count runs 1 to 255 because it fills one header byte.

Behaviour stays identical. The bounds check, the -702 return code and the argument order are unchanged, so no caller needs to change. In the same pass, the converter's NoCutCommand parameter becomes noCutCommand to match. A test should still pin down that 0 and 256 return -702 and that 1 and 255 pass the check.